The link preview bubble no longer builds against the reorganized shared chat helpers. The image loader and message action listener have moved packages. The font accessors in the app preferences have been renamed to weight-based names. The image loading call is now a single entry point. The action request now carries differently named fields. Other view holders, such as the feedback, suggestion card and attachment bubbles, are being brought in line at the same time. The link preview holder should compile and behave exactly as before: same fonts, same image loading, and the same custom-action records.

Today LinkPreviewViewHolder imports app.images.ImageLoader and app.listeners.MessageActionListener. It sets the message text, provider name and page title with AppPrefs.getDefaultTypeface(), with the title in Typeface.BOLD. The action status text uses AppPrefs.getActionTypeface(). Thumbnails, video thumbnails and favicons go through ImageLoader.loadImage. recordCustomAction builds a ChatMessage from request.title, request.subtitle, request.avatarUrl and request.body. It hands subtitle, avatarUrl and body on to storeAction. All of these names belong to the older layout of the helpers, and the shared code has moved away from them.

The cause is a cross-cutting rename rather than a bug in this holder. The sibling holders show the target vocabulary. Typefaces are named by weight: getRegularTypeface for body text and getMediumTypeface for emphasis. The loader is a single ImageLoader.load overload. The listener types live under a listeners package. So I replace the regular text fonts with getRegularTypeface, and I keep the explicit Typeface.BOLD on the page title so the title still renders bold. The action status text moves to getMediumTypeface. The three image calls become ImageLoader.load, and the two imports move to images.ImageLoader and listeners.MessageActionListener. The attachment holder imports its loader from app.helpers instead. Which package is correct here still needs a look before I commit to images.

I could keep thin compatibility aliases in AppPrefs or ImageLoader so this file needs no edits. But the other holders are being moved onto the new names directly. Leaving one caller on aliases would keep the old names alive with no real benefit. Renaming the call sites keeps every holder reading the same way.

The riskiest part is recordCustomAction. The ChatMessage constructor and storeAction are positional. Any string field would compile in any slot, so a wrong mapping would silently store the wrong value rather than fail. I map the four old fields in order onto request.id, request.name, request.label and request.clientActionName. storeAction then receives name, label and clientActionName, mirroring the old subtitle, avatarUrl and body. This assumes ActionRequest's fields were renamed one-for-one in that order. That is probably the case, but I should check the new ActionRequest and the ChatMessage constructor parameters before trusting it.

The edge cases in the bind path stay as they are. A thumbnail URL is loaded only when ChatUtils.asString yields a non-empty string. The favicon is made visible and loaded only when its URL is non-empty. The image preview still picks its scale type before loading. The two-argument load overload must keep the old unrounded behaviour. The feedback and suggestion holders use a three-argument form with a corner radius. For this file, I only need to confirm that the two-argument overload loads without rounding, as loadImage did.

A test should pin down recordCustomAction. Given an ActionRequest with distinct id, name, label and clientActionName values, the ChatMessage stored under the message id should carry them in that order, and storeAction should receive name, label and clientActionName. Binding an image preview and a video preview with a thumbnail and favicon URL should still request those loads. A video preview with an empty thumbnail URL should not trigger a load. Binding the holder should also give the title a bold typeface and the other text fields the regular one.